The adapters pass bare numeric tags such as 100002, 100010 and 100000 to the item click callback to say which control was tapped: the WeChat button, the whole item, or the "more" control. The same numbers are repeated across several adapters and then compared against wherever the callbacks are handled. That makes them easy to mistype and hard to read. These click tags should have shared names so adapters and handlers agree on what each click means.

In UserAdapter, onBindViewHolder wires three click listeners. Each calls itemCallback.onItemClick(position, homeUserBean, 0, tag, holder) with a hard-coded integer tag. 100002 is the WeChat action, 100010 is the item click, and 100000 is the "more" action. UnlockedAdapter and NoLoginAdapter repeat the same literals, and UserUnLockAdapter repeats 100000. PhotoAdapter and VipAdapter use their own literals too. The receivers probably switch on these same numbers, so one wrong digit would make a click silently do nothing. The RecyclerItemCallback signature also muddles things: its parameters are named tag and postion in an order that doesn't match how the values are actually passed.

I'll put these values in a shared constants holder under the config package and reference them by name: HOMEWX, ITEM_CLICK and HOMEMORE here. I'd rather do that than add a local static per adapter, because the values have to match between every adapter and every handler. A per-adapter constant would just spread the duplication around. The values must stay numerically the same as the old literals, because any handler I miss will still compare against the raw numbers. The callback handlers still need checking so they switch on the named constants too.

The zero in the third argument stays as it is; the callback now calls that parameter imageIndex. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a temporary. A test should tap each of the three controls and assert that onItemClick receives the expected tag value, which pins the constants to the numbers they replace.